The ResultSet our statements return breaks common JDBC loops. After the last row, one call to next() returns false, but calling next() again throws instead of returning false. Calling next() on an empty result may not return false cleanly either. isClosed() is not answered properly, so callers cannot check whether they closed the result. Code that checks next() more than once, or that tracks closed state, fails against this driver. Calling next() past the end should keep returning false. isClosed() should report false until close() is called and true afterwards. Everything else about result sets should stay as it is.

Today `toResultSet` builds a `RowSetMetaDataImpl`, fills a `CachedRowSet` row by row from the `DataResult`, rewinds it with `beforeFirst()`, and returns the row set directly as the `ResultSet`. For most members that is fine. But once the cursor is after the last row, the row set throws from `next()` instead of returning false. It also does not give us a usable `isClosed()`. The caller sees the row set's behaviour wherever it differs from the `ResultSet` contract.

I could write a full `ResultSet` class that delegates to the row set. That means hand-writing well over a hundred methods to fix two of them. Instead I will return a dynamic `Proxy` over `ResultSet` that forwards every call through `method.invoke` to the row set. It handles only the two odd members itself. `isClosed` reads a one-element boolean array captured by the lambda. Any call to `close` sets that flag before forwarding. `next` returns false without touching the row set when the set is empty or already after the last row. I include the size check because I am not confident the row set reports after-last on an empty set. `InvocationTargetException` has to be unwrapped to its cause, so that callers see the real `SQLException` and not a reflective wrapper. I also add the `Proxy` and `InvocationTargetException` imports.

There are some edge cases. A no-argument method passes null args, which `invoke` accepts. The closed flag is set even if the underlying `close` then throws, which seems acceptable. The proxy also forwards `equals`, `hashCode` and `toString` to the row set, since they pass through the handler.

While in this file, I will tidy the parameter code. `set(String, …)` and `registerOutParameter` each remove any parameter with the same name, ignoring case, and then add the new one. I will move that into a single private `put(Parameter)` helper so both callers share it. Their behaviour stays the same.

The surface test should read past the end and assert that `next()` is false twice in a row. It should check that `isClosed()` is false, call `close()`, and then check that `isClosed()` is true.